When a co-task is submitted, the step that copies its area records onto the host task can fail, for example because of a non-numeric taskId or an error in one of the copy services. Today that failure is only logged, and submission carries on as if nothing happened. The evaluation task ends up submitted while the host task lacks the copied records, and nobody notices. A failed copy should stop the submission. The user should see the generic "submit failed, contact the administrator" message, and any host records already written should be removed so no partial copy remains.

Right now genHostTaskAreaRecord wraps all of its work in a try/catch that logs the exception with the cotaskId and then swallows it. The submit handler calls it before entering its own try block, right after genHiddenCustomAreaRecord. So a failure partway through leaves some host records written and lets submitEvalTask go ahead anyway. Only a false return from submitEvalTask triggers rollBackHostTaskRecord. The KDBizException catch branch just shows the message and sets submitSuccess to false, with no cleanup.

The fix is to keep the log line and then throw a KDBizException carrying the same localized text the false-return branch already uses, key EvaluateSubmitTipsDynamicPlugin_0 in opmc-epa-opplugin. That way the user sees the familiar message. I also move the genHostTaskAreaRecord call inside the submit try block, so the existing KDBizException catch picks up the exception. That catch then needs to call rollBackHostTaskRecord before showing the message. I could have made the method return a boolean and branched on it, but the handler already routes business exceptions to a user-facing notification. Reusing that path keeps one failure flow.

Moving the call changes the order. genHostTaskAreaRecord now runs inside the try, so a throw skips submitEvalTask entirely, which is what I want. Adding the rollback to the KDBizException branch also means a business exception thrown by submitEvalTask itself now cleans up host copies. Before, it left them behind. That seems right, but rollBackHostTaskRecord then has to cope with being called when only some records, or none, were written. I need to check that it tolerates missing records, for example when the iscotask parameter is not "true" and nothing was copied. The other catch branch, whatever it is, still does no rollback. The Javadoc on genHostTaskAreaRecord and the comment near the else-branch rollback also need updating, since they currently say the exception is swallowed and that only the false return rolls back.

A test should force one copy service to fail, or pass a non-numeric taskId while iscotask is "true". It should then check three things: submitEvalTask is never called, rollBackHostTaskRecord runs, and the tip notification shows the generic failure text. A second test should throw a KDBizException from submitEvalTask and confirm the host records are rolled back and that exception's own message is shown.